On a common phone screen, around 360×640 dp at xhdpi, some labels on the buttons in the main screen's side drawer probably wrap onto a second line. The drawer looks broken at the size the app opens in. Every drawer button label, including the activity, column, video and personal entries, should show on a single line at that size, and a test should keep it that way.

StartTest already builds MainActivity with Robolectric and checks the drawer and back-press behaviour, but nothing looks at how the drawer's buttons lay out their text. The cause is probably in the drawer layout: text size, padding or column width leaves too little room for some labels at 360 dp. That still needs a look before I decide what to adjust. I would rather make the labels genuinely fit than force singleLine or maxLines. Forcing would cut words off with an ellipsis, and it would satisfy a line-count check without fixing anything the user sees.

For the test, the default Robolectric graphics mode does not measure text realistically, so getLineCount would tell me nothing. I need @GraphicsMode(NATIVE) plus a @Config qualifier pinning w360dp-h640dp-xhdpi, so the measurement matches the target screen. The test runs setup() on the activity, which should give the drawer content a layout pass even while the drawer is closed. It then walks the button ids (btn1 to btn6, huodong_btn1 to huodong_btn3, zhuanlan_btn1 and zhuanlan_btn3, shipin_btn1 to shipin_btn3, person_btn1 to person_btn3) and asserts each Button has exactly one line. It uses the label text as the failure message so the offending entry is named. This needs imports for Button, Config and GraphicsMode.